In the live class user head image view, a new head image never appears through the crossfade. The bottom layer receives the bitmap and its alpha changes, but it stays hidden. The new image should fade in when a user's head image changes.

Right now `SCUserHeadImageRender` hides `mBottomLayerImageView` with `beGone()` in its init block, and the comment there admits that nothing in this class shows it again. When a new bitmap arrives, the update branch sets `mBottomLayerAlpha`, gives the top layer `1 - mBottomLayerAlpha`, and calls `setImageBitmap(newBitmap)` on the bottom layer. A gone view does not draw at any alpha, so the new image is invisible. The top layer fades by the complementary amount, so the user probably sees the old image dim over empty space.

The fix is to call `beVisible()` on the bottom layer in that same branch, right after it gets the bitmap. I prefer this to leaving the layer visible from init. Keeping it gone until it has content avoids drawing an empty or stale layer, and the comment will be updated to say this. I have not checked the else branch, which resets alpha to `ALPHA_MAX_VALUE` and clears `isBottomImageWillShow`. It may need to hide or swap the layers afterwards, and that still needs a look. A test should push a bitmap and assert that the bottom layer is visible with the expected alpha.